The product specifications card shows its rows in the wrong order when there are several spec headers. Rows for a later header end up above those of earlier headers, so groups appear reversed. Specs should read in header order, each header's rows following the previous header's.

Right now the nested loop in BaseProducrSpecifications walks headers up to Math.min of the header count and maxHeaders. For each header it walks specs up to maxSpecsPerHeader and inserts each row into llProductSpecificationContainer at index j. Because j restarts at 0 for every header, each header's rows are pushed in at the top, ahead of the rows already added for earlier headers. The last header's specs end up first. Within a single header the order is kept; only the order between headers is wrong.

I'll keep a running rowIndex, declared before the header loop and incremented on every insert, and use it as the insertion position. I'm not just switching to a plain addView append. The explicit index keeps the rows ahead of anything else the container might already hold, which probably still needs a look. A test should cover two headers with several specs each and assert the container's child order matches header order, then spec order within each header.